The project no longer compiles against the newer Android SDK and Kotlin toolchain. Several screens, including the civil ID upload screen, use `Dialog.findViewById` and `Bitmap.config` results as if they could never be null, and the compiler now rejects this. The build needs to compile again without changing what any screen does. The retake dialogs and the combined front/back image should behave exactly as before. A green build also matters because the new Robolectric screen tests cannot run until it compiles.

`CivilIdUploadSubmitActivity` stacks two bitmaps by calling `Bitmap.createBitmap(width, height, bitmap1.config)`. Both retake dialogs, the list one with the `ViewPager` and `CirclePageIndicator` and the single-image one, get their views through `dialog.findViewById<T>(...)` and use them directly. With the current SDK annotations, `Bitmap.config` and `Dialog.findViewById` probably now come back as nullable types instead of platform types. That means `createBitmap` no longer accepts the config, and calls such as `viewPager.adapter = adapter` or `imageView.setImageBitmap` no longer compile. Other activities hit the same problem, so `CameraCaptureActivity` and the auto-detect screen need the same kind of fix. The auto-detect screen also has to stop relying on synthetic view imports.

I could use safe calls, or fall back to a default such as ARGB_8888 when the config is null. I'd rather not. A safe call on a dialog view would quietly leave a button unwired if the layout lost an id, which is worse than failing loudly. Every id used here should exist in `dialog_retake_image_list` and `dialog_retake_image_single`, though that still needs a check. For the bitmap config, the old code already handed the value straight to `createBitmap`, so a null there probably failed at that point anyway. Asserting non-null keeps that behaviour rather than inventing a new one. The remaining edge case is a decoded bitmap whose config is genuinely null; asserting keeps today's failure and does not introduce a fallback.

So the fix is a non-null assertion on each of these lookups, with nothing else changed. Tests should confirm that the activities still inflate and show their dialogs under Robolectric, with the expected views present. The start screen test does this for the authenticator screen, including its civil ID dialog.